The bid confirmation dialog (quantity or weight) has several faults. The two-decimal limit on the amount field never takes effect. If none of the buyer's clients owns a lot in the turn, the dialog crashes instead of asking for a client. A quantity of 0 lots is accepted. A weight like 9,15 is recorded as 9,14. Pressing Confirmar marks the dialog as closed even when validation fails and it stays open. The dialog should reject bad input, keep exact hundredths, and only mark itself closed when the bid is actually sent. The lot-selection dialog needs the same client and flag behaviour.

Five separate faults sit in this dialog task, and I want each one fixed where it starts.

The first is the input filter. It is installed only when `dialogoConfirmarPujaCantidadValor.getFilters() == null`. As far as I know a TextView hands back an array there, empty when no filter is set, never null. So the `fen` filter that limits the amount to two decimals is probably never applied. I could drop the guard, but I want to avoid installing it twice if this code runs again on the same view. So I'll check whether `fen` is already in the array, using `Arrays.asList(...).contains(fen)`, and install it only if it is missing. `setFilters` replaces the whole array, so whatever else was there is dropped. That matches what the old code meant to do on a fresh view.

The second is the client list. The list is built from the buyer's clients that own lots in the turn. With more than one match, a placeholder `Cliente(null, null, "")` goes first. Otherwise the code takes `get(0)`, which throws IndexOutOfBoundsException when the list is empty. The clean fix is to add the placeholder whenever the size is not exactly one. Confirmar already rejects a null id and shows a warning. With no real client the user sees that warning and can cancel, instead of crashing. The lot-selection dialog builds its client list the same way, so its `listaBonita.size() > 1` check gets the same `!= 1` treatment.

The third is the flag. `setMostrandoDialogoConfirmacion(false)` is called on the operation as the very first thing in the Confirmar handler. That happens even when the placeholder client is chosen or the amount is invalid, and in those cases the dialog stays open. The operation then thinks no confirmation is showing while one is on screen. I'll move the call inside the `pesoLotesCorrecto` branch, just before the unique id is generated and the bid is sent. The lot-selection dialog gets the same move, into the branch where `validar()` succeeds.

The fourth is validation. In the lots branch, `Integer.parseInt(cantidad) * 100 / 100` is only checked against `numeroLotes`, so 0 passes and a bid for zero lots is sent. The weight branch already rejects 0 with `mostrarErrorCantidadOPeso(..., 0)`, so I'll reject 0 the same way, before the upper-bound check.

The fifth is the weight conversion. It uses `(int)(Float.parseFloat(cantidad) * 100)`. Float products like 9.15 × 100 or 1.17 × 100 land just below the integer, and the cast truncates them, so a hundredth is lost. `Math.round` fixes that. The edge case changes slightly: anything below 0.005 now rounds to 0 and is still rejected. Values between 0.005 and 0.01 become 1 instead of 0. The upper-bound comparison against `(int)(peso * 100)` stays as it is. I'll update the comments to describe the new behaviour rather than the old truncation.

Tests should pin each of these. Entering 9,15 must assign exactly 915 hundredths, which shows up in the remaining kilos. Entering 0 lots must show an error and keep the dialog open. A buyer whose only client owns no lot must get "Seleccione un cliente" in both dialogs instead of a crash, and cancelling must still discard the lots. A failed Confirmar must leave the dialog showing. I should also check that the two-decimal filter now actually limits what can be typed.